In the recipe detail pharmacy tests, both tests set up the device location with the same block of code. Each grants the fine and coarse location permissions and sets a last known network position of 39.91, 116.41. The copies have to be kept in sync by hand, and one more copy will be needed for every new test that depends on a position. I want this setup written once and shared, so each test reads as "location is available" followed by the server replies it cares about. The tests' behaviour must stay exactly the same.

Right now thePositionBringsThePharmaciesAndATapOnOneOpensItsOrderScreen and aPullUpBringsTheNextPageOfPharmacies each do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. They build a Location for NETWORK_PROVIDER with latitude 39.91, longitude 116.41 and the current time, and hand it to the shadow LocationManager as the last known location. Only after that do the tests differ: different getRecipeById and getDrugStoreInfo replies and different assertions. The duplication is pure setup.

I'll move those steps into one private, no-argument method in the test class, with a short comment saying that location is allowed and that the network gives 39.91, 116.41. Each test then calls it first. I thought about putting it in a @Before method. The class already has lifecycle methods, since it stops the server after each test. Still, an explicit call keeps it visible which tests need a position, and a later test for the "no location" path can simply not call it. I also won't take latitude and longitude as parameters. Both tests use the same point, so parameters would only add noise until some test needs a different one.

The call has to stay where the setup is now, before the server replies are registered and before the screen is launched. The screen probably reads the last known location when it starts. Moving the call later could change which request goes out first. The Location keeps System.currentTimeMillis() as its time, so anything that checks how fresh the fix is behaves as before.

No new test is needed. This is a refactor, and the proof is that both existing tests still pass with unchanged assertions. The same kind of tidying is going on in the IM screens test, where a loop is shared between two tests. So the pattern is consistent across the suite, but nothing outside this class depends on the helper.